MessageTextFactory's premium-text builders depend on helpers that are going away: the dp helper, a custom colour resolver, and the old textspan package's SpannableBuilder. Those messages need to keep building with the tinted coin icon once the app moves to the consolidated span builder and the standard colour lookup.

Right now the factory imports DimensionUtils from appstate, ColorResolver from compat, and SpannableBuilder from textspan. Both buildPremiumText and the two-string variant after it call ColorResolver.getColor to tint image 2131231273 with colour 2131100361. The span builder now lives in the spans package, and other callers such as TestActivity and PhotoEnhanceActivity are moving to it too. The dp helper in appstate is now DisplayMetrics. For colour I'll call ContextCompat.getColor directly; it is a standard library call that does the same lookup, and the new builder already uses ContextCompat internally. I'll import DisplayMetrics under the alias DimensionUtils so that any existing DimensionUtils.dpToPx calls further down the file keep compiling without touching each call site.

The new appendImage(drawableRes, Integer tint) boxes the int colour and, when tint is non-null, applies setTint. So the icon still comes out tinted and sized to its intrinsic bounds. The remaining ColorResolver and textspan users elsewhere still need a look. A test should check that the built SpannableString holds the expected text followed by one ImageSpan on the trailing space.